Callers across the app reach the same screens through many overlapping navigation helpers with inconsistent names, such as showFeedDetail, openFeedDetail, openUserPage and gotoX. This view should use the consolidated helpers, so that opening a feed from a liked list behaves like everywhere else. It should also implement the header interface's current method name.

UserLikedInnerView implements InnerScrollHeader by overriding getInnerView, which returns headerContainer. headerContainer stays null when viewParam.objectType is zero or less, because addHeaderPadding only builds the RelativeLayout when headerHeight is above 0. The interface method is being renamed to getHeaderView, so the override has to follow or it will no longer compile. That also means fixing the comment in addHeaderPadding, so it describes getHeaderView returning null when no header is built. The null contract itself stays the same, so callers still need to handle a null header.

On item click, the non-hidden branch calls ViewGT.showFeedDetail with the list and realPos. The other list views (MyLikeFeedInnerView, MyLikeVideoInnerView, TopicDetailsView) are moving to openFeedBucketFromItems with the same list-and-index arguments. Switching here too keeps one entry point for opening a feed from a list, rather than keeping an alias. The surrounding catch still swallows exceptions. A test should check that tapping an item opens the feed at realPos, and that getHeaderView returns null when objectType is 0.